In the downloads screen, the list goes stale or wrong after refreshing or deleting. Entries from earlier loads stay in the backing set and come back. Pressing the refresh view appends to the list instead of rebuilding it, and nothing redraws. After a refresh, the list should match the stored tasks exactly.

In DownloadFragment, `updateAdapter(isUpdate)` clears `lists` only when `isUpdate` is true. The `appList` HashSet that feeds `lists` is never cleared, so beans from earlier loads survive each rebuild. Stale entries, such as ones already deleted in the adapter, probably reappear. The refresh click handler calls `updateAdapter(false)`, which appends to `lists` without notifying the adapter, so the screen neither resets nor redraws. I'll clear `appList` at the start of every update, whatever the flag is. I'll also have the click call `updateAdapter(true)` so it rebuilds and notifies. Making the clear unconditional is simpler than trying to reconcile the set against the database. The file-name dedupe for the intent item still runs against the fresh query. I'll update the field comment to match.

The adapter's delete paths are changing alongside this. They now cancel the task for each selected row's own URL instead of a single `itemTask`, and they remove rows from the highest index down so positions stay valid. After install, a row is located by URL rather than by its bound position. A test should check that repeated refreshes leave no duplicate or deleted rows, and that deleting several items removes exactly those items.